When a field value ends with a literal backslash, such as "C:\\" followed by the field terminator, the parser treats the terminator as escaped and runs the field on into the following data. It should count an end character as escaped only when an odd number of backslashes comes right before it, so such values parse correctly.

In the multi-field matching loop, after finding the next endChar at index i, the code checks only whether rawText.charAt(i - 1) is a backslash. If it is, it treats the terminator as escaped, does i++, and keeps searching. That is wrong when the backslash is itself escaped. With an input like "\\\\;" the value ends in a literal backslash, but the terminator is still skipped, and the field swallows the rest of the text or runs to the end of the string.

The right test is parity. I walk backwards from i - 1 while characters are backslashes and count them. An odd count means the end character is escaped, and an even count (zero included) means it really ends the field. I do this with a small static helper rather than inline logic so the loop stays readable. The backward walk stops at index 0, so a run of backslashes at the start of the string is handled. Tests should check that one backslash still escapes, that two do not, that three do, and that a lone backslash before the terminator at the start of the string still escapes.